The playlist manager does not line up with the current playlist loader and expander API. It still calls read, write, hasFailed and toPlaylist on the loader. It passes a name field when building the expander, copies artist, album and genre metadata, and calls addTracks. As a result the class cannot build against PlaylistLoader and PlaylistExpander. It should use the same calls the sibling playlist managers now use. Separately, when an expansion is cancelled, the handler reports CANCELLED_EXPANDING and then keeps running. A cancelled expansion should stop right after reporting the cancellation.

Right now the load path calls loader.read, checks loader.hasFailed, and builds the result with loader.toPlaylist. The save path calls loader.write. The expansion path constructs PlaylistExpander with templatePlaylist.name, copies artist, album, imageUrl and genre onto the expander, and calls addTracks. The sibling managers use a different set of members, so these names are probably stale. On the loader they use load, isFailed, getPlaylist and timestamp, and on the expander they use author. I rename each call to match: load, isFailed, getPlaylist and save on the loader, and title, author, description, link and expand on the playlist and expander side. The staleness logic, including now captured before the read and the inclusive 0..max age window, stays as it is, and so do imageUrl and the order of the string-array arguments.

I keep this a straight rename and do not adapt the manager through wrappers. The other managers already call these names directly, and a shim would hide the mismatch instead of fixing it. The metadata fields are not one-to-one, though. Artist and album become author and description, and genre becomes link. I still need to confirm that PlaylistExpander has exactly those fields, and that the template playlist type exposes title, author, description and link.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Today it falls out of the if/else-if chain, and whatever comes after that chain then runs. That code probably saves or reports a playlist that was never built. Returning right after the broadcast matches what the sibling managers do. One edge I notice is that the cancelled branch reads templatePlaylist.id before the templatePlaylist null check in the else-if, and I still need to check whether it can be null there.

Other playlist manager classes need the same renames and the same early return. A test should cover a few things. A fresh file yields a playlist with FRESH status, and a file older than the max age yields STALE and null. A successful save sets SAVED and broadcasts the filename. A cancelled expansion sets CANCELLED_EXPANDING, sends exactly one error broadcast, and produces no further status change or broadcast. An uncancelled expansion carries author, description, imageUrl and link through to the result.